Across the model classes, null checks on parameters and value comparisons in equals go through a helper class, l.t.c.j_2, with one-letter methods (e, a, d). Nobody can tell what those calls do without looking them up. Make these call sites use the standard, descriptively named Kotlin runtime helpers so the intent is obvious to readers, and keep the behaviour the same.

In PushNotification the constructor calls l.t.c.j_2.e(category, "category"). It checks only category for null, and the comment says title, body and transactionId may be null. writeToParcel calls j_2.e(parcel, "out"). equals compares title, body and transactionId with j_2.a, compares id directly, and compares category by identity. From how they are used, e is a parameter null check and a is a null-tolerant equality. In StoreByIdFinder, d appears on a value that is not a parameter. I map e to Intrinsics.checkNotNullParameter, a to Intrinsics.areEqual and d to Intrinsics.checkNotNullExpressionValue. The parameter-name strings stay exactly as they are, so the exception messages do not change.

This file refers to j_2 by fully qualified name with no import, so I add an import of kotlin.jvm.internal.Intrinsics. In the sibling classes I swap the j_2 import for it. I also leave the nullability rules alone: only category stays checked, and the other fields stay optional. The remaining j_2 users across the project still need a sweep. A test should pin down three things. Constructing with a null category throws. Null titles, bodies and transaction ids are accepted. equals still treats two null fields as equal and a null and a non-null field as different.